Every notification from the helper currently goes through the path that may play sound or vibrate. Some notices are informational and should not disturb the user. Callers need a way to post an ordinary, tappable, auto-dismissing notification that never makes noise or vibrates.

Right now showNotification passes straight into showNotificationWithIcon with R.drawable.ic_launcher and persistent set to true. That path carries @SuppressLint("NewApi") and builds the notification in its own way. I can't tell from here how it sets defaults for sound and vibration, so a boolean parameter that silences it would touch every branch of that method. I'd rather add a separate method, showSilentNotification. It uses the NotificationCompat.Builder, which keeps the API-level handling inside the support library. It sets the time, the launcher icon, the ticker, the title, the text and the content intent, turns on setAutoCancel, and calls no setDefaults, setSound or setVibrate. Each call posts with nextId++ so it never replaces an earlier notice.

Which callers should switch to it still needs a look. A test should check three things: the built notification has no sound, no vibration and no defaults; the auto-cancel flag is set; and two calls use different ids.